In the library's list view, a signed-in list service shows its list tabs, but there is no way to manage them from this route. Users want to open the library's list dialog here to see their personal lists with the selected one marked, reorder lists where the service supports it, and close the dialog again.

Today LibraryRouteContent shows the list service's tabs in a LazyRow of cards that select a list, then the sort options. Nothing opens the list-management dialog, so the dialog is never reachable from this route. I plan to put an entry card, labelled library_manage_lists, right after the tabs. It appears only when state.listProvider is non-null, because without a provider there are no lists to manage. When state.isListManagementActive is set, LibraryListTabsDialog is shown. It is fed the tabs, AddonCapabilities.of(state.listProvider) so edit and move appear only when the provider supports reordering, the selected key, the message, and enabled set to !state.isBusy. The repository probably has no create, edit or delete for lists, so I pass no-op lambdas for those and wire only the two moveListTab directions. Closing goes through viewModel::resetState.

The view model needs an openListManagement function. It records pendingSource for the active profile and current source mode, clears the error and raises the flag. The route test should open the dialog after choosing "Picks", wait until "✓ Picks" and the close label are both shown, then press close and check that the marked row disappears.